TaskDialogHelper calls resources.getString(2131952071), a raw numeric resource ID, for the message text in its task dialogs. It sits beside calls that already use R.string.task_showtasks. These bare integers cannot be read, searched or checked by the compiler, and they break silently when resources are regenerated. The same string should be referenced through a named resource so the dialogs keep showing the right text.

In showTaskDialog and showTaskDialogWithAction, the success path calls loginWithSocial with resources.getString(2131952071) as the message argument and resources.getString(R.string.task_showtasks) as the action label. The failure path of showTaskDialog passes the same raw integer to showMessage. The file already refers to R.string.task_showtasks but does not import R, so that reference probably does not resolve at the moment. I need to add an import of com.zenvemex.iycp.R, not only swap the literals.

The same integer 2131952071 also appears in PrescriptionPresenter, PetitionCartPresenter, ReloadCallback, ListCallback and OrderListPresenter. I am mapping it to one name, R.string.message_with_action, everywhere it occurs, so this file has to use that identifier too and not a local alias. The resource itself has to be declared under that name in the string resources, and that still needs a check. I leave the showMessageWithCallback branch as it is; the part of it I can see uses no raw ID. A test should confirm that both methods still pass the message_with_action text and the task_showtasks label to the presenter on the success path and on the failure path.